The LiveWindowsTest class, which covers floating, detail and fullscreen window behaviour, also contains a check on how the detail coating's loading cover looks: a black background and an animated icon. That check pins visual details rather than window behaviour, ties the suite to a view-binding class from the watch module, and is fragile because it depends on the drawable type and on animation state. The suite should cover only window behaviour, and should no longer fail when the loading cover's look changes.

The last test in LiveWindowsTest, loadingCoverInflatesBlackWithItsTurningIcon, inflates LayoutDetailCoatingBinding and does three things. It casts viewLoadingCover's background to a ColorDrawable and expects Color.BLACK. It attaches the root to the activity's content frame and idles the main looper. It then takes the first child as an ImageView and expects both a drawable and a running animation. Every other test in the class drives window objects such as DetailView, FullscreenView and the controller's pause calls. This test is the odd one out: it asserts appearance, and it depends on implementation details. A background that is not a plain ColorDrawable would throw a ClassCastException. Any reordering of the cover's children breaks getChildAt(0). Whether getAnimation() is non-null after idling probably depends on how and when the layout starts the animation under Robolectric.

I could make the assertions looser, for example by checking the background colour without casting, or by finding the icon by id. But the cover's styling is a design choice, not window logic, and that check would still be coupling this suite to the watch databinding package. Removing the test is cleaner. If the loading cover needs coverage, it belongs in a test next to that layout, which I can look at separately.

Once the test is gone, several imports are no longer used in the file: assertNotNull, Color, ColorDrawable, LayoutInflater, ImageView and LayoutDetailCoatingBinding. I remove them too, so no unused-import warnings remain. FrameLayout, Looper and shadowOf are still used by the other tests, so they stay. No production code changes. The remaining tests, including the one that ends by asserting List.of("second.pause"), continue to pin the window and controller behaviour unchanged.